The ball-outcome callbacks that the game screens implement are named onSceneStart, onSceneInit, onSceneUpdate, onSceneEnd and onSceneRefresh. These are generic lifecycle names, but the methods actually report what a thrown ball did: landed in a bin, came to rest, hit the ground, was missed, or touched a bin. That makes the scoring and life-loss rules hard to follow. Give them names that say what each one means.

Racer calls these five hooks from its collision handling. onSceneStart fires on the first contact with a bin, and in GameScreen2 it disposes the ball and counts a catch. onSceneInit fires when the ball comes to rest on a bin, and GameScreen2 forwards it to onSceneEnd, with a comment saying this counts as a drop. onSceneUpdate fires on the first ground contact, onSceneEnd fires when the ball settles on the ground or falls past trackLength, and onSceneRefresh fires on contact with a bin before any scoring contact. I'm naming them ballScored, ballFinished, ballHitGround, ballMissed and ballTouched. I'm also renaming the abstract parameters to ball and bin. That is better than adding comments, because the names show up at every call site in Racer and in the tests.

This is a pure rename, so behaviour must not change. I have to update the abstract declarations in GameScene, every override in GameScreen, GameScreen2 and BinGameScreen, GameScreen2's internal call from ballFinished to ballMissed, GameScreen's forwarding call, all the Racer call sites, and RulesTest. In BinGameScreen, the doc comment on the ground-contact hook says "hits the rim"; it should say it fires on first ground contact. The existing RulesTest assertions on score, state and depthLevel should pass unchanged once they use the new names.